The match-waiting screen refers to the status-bar helper and the event bus through names that say nothing, such as OooO_2, OooO0OO_2 and an annotation called OooOo_2. The same holds for the base activity and several other screens. Anyone reading or changing the matching flow has to guess what each call does: whether it styles the status bar, posts an event or marks a subscriber. I want these screens to refer to the status-bar utility, the event bus and its subscriber annotation under their real names, with exactly the same runtime behaviour, so the code can be maintained.

Today MatchWaitActivity imports a class OooO_2 from com.blankj.utilcode.util and two names, OooO0OO_2 and OooOo_2, from a package oo0oO0. In initView it calls OooO_2.OooO00o on binding.tvTitle. In onAttachedToWindow it calls OooO_2.OooO with a transparent colour and OooO_2.OooO0oO with false. Everywhere it sends a MatchEvent, it calls OooO0OO_2.OooO0OO().OooOO0o(...). The handler onEventMainThread is marked @OooOo_2(threadMode = ThreadMode.MAIN), and ThreadMode already comes from org.greenrobot.eventbus. That last import is the clearest hint about what these names stand for. The other names are unclear, and nothing in the file says what they mean.

The mapping is spelled out in the base activity and the sibling screens, which are being changed the same way. OooO0OO_2.OooO0OO() becomes EventBus.getDefault(), the bus that BaseActivity registers and unregisters with when activityConfig.isUseEventBus is set. On BarUtils, OooO is setStatusBarColor, OooO00o is addMarginTopEqualStatusBarHeight and OooO0oO is setNavBarLightMode. So here I use BarUtils, EventBus and Subscribe, and I keep the call shapes exactly as they are. I thought about wrapping event posting in a small project helper, but that adds a layer and a second name to learn. Using the library types directly matches what the base activity does.

The dispatch member stays OooOO0o on whatever EventBus.getDefault() returns. I am not renaming that member here. It probably resolves on the EventBus type the project compiles against, since BaseActivity also calls OooOO0, OooOOOo and OooOOo on it. That still needs a look before I rely on it. The most important thing is that the annotation on onEventMainThread is the one the bus actually scans for. If Subscribe came from a different package than the bus looks at, the activity would register, but action 1 to 5 events would silently never arrive. Subscribe should come from org.greenrobot.eventbus, next to the ThreadMode import already present.

Behaviour must not drift. The start event, MatchEvent(1, matchType), is still sent only when isMatching is false. The stop event, action 2, is still sent only when a match was started, and the flag is still cleared before finish(). Action 3 is still posted after the background-waiting toast. Action 7 in onDestroy is still sent only when AppState.getDebugMode() is true. The status-bar calls keep their arguments: a transparent colour and false for the nav-bar light mode. The forced extras read with intent.extras!! stays untouched; this is a naming cleanup only.

Other files must move together, or the build breaks wherever the old names disappear. BaseActivity's registration, the onAttachedToWindow calls that now use setStatusBarLightMode, and the screens ShowImageActivity, MyTaskCenterActivity and ExploreLabelsActivity all switch to ColorUtils, BarUtils, ObjectUtils, SPStaticUtils, ActivityUtils and EventBus. Any remaining references to the oo0oO0 names or the blankj aliases elsewhere still need a search, so nothing imports a type that no longer resolves.

A test should pin down that the screen still receives its events. It would open MatchWaitActivity with extras, post a MatchEvent through EventBus.getDefault(), and check that onEventMainThread runs on the main thread for actions 1, 2, 3, 4 and 5. It should also confirm the guarded sends: starting twice while isMatching is true emits only one action-1 event, and backing out emits action 2 only after a match began. A quick manual check should confirm that tvTitle still sits below the status bar and that the status bar stays transparent.